Tapping some rows in the notifications list opens the same screen twice. A vaccination notification stacks two vaccination detail screens, and a channel post with both flag and module type SELNERO_CHANNEL stacks two channel screens. The user then has to press Back twice to return to the list. Each tap should open its screen exactly once. Rows of other kinds should keep opening what they open today, so that notifications behave predictably.

In the row click handler of NotifyListAdapter, two independent chains run one after the other. The first chain branches on the row's flag. The second chain branches mostly on moduleType but also contains flag checks. Both chains can fire for one tap, and the existing comment admits this. A row with flag VACCINATION matches the flag chain. It then matches the second chain's flag VACCINATION branch again, which starts VaccinationDetail with ID, CHILD_ID and NAME. A row with flag and module type SELNERO_CHANNEL opens the channel from the flag chain and again from the moduleType SELNERO_CHANNEL branch. Each of these taps therefore starts two activities.

The obvious structural fix is to merge the two chains into one if/else-if. I don't want to do that. The second chain mixes flag and moduleType tests, and other flag/module combinations may depend on both chains running. Merging would quietly change those rows. A narrower fix is better. I will drop the VACCINATION branch from the second chain, since the flag chain already opens that screen. I should still check that the flag chain's VaccinationDetail intent carries the same extras. I will also guard the moduleType SELNERO_CHANNEL branch so it only runs when the flag is not SELNERO_CHANNEL. A row with module type SELNERO_CHANNEL and some other flag still reaches the channel screen through the second chain. The guard uses equals on getFlag(), the same as the neighbouring checks, so a null flag behaves as it does elsewhere. The comment above the second chain should now say that screens the flag chain opened are not opened again.

A test should seed rows such as SELNERO_CHANNEL/SELNERO_CHANNEL and VACCINATION/VACCINATION and click each one. It should then assert that the next started activity is the expected screen and that no further activity follows. The MESSAGE and CHAT rows should still open their screens once.